The two emulator-driven test classes each carry their own private copy of the same "hold a key until the hero reaches a coordinate" routine. The cartoon tests also carry their own state-wait and their own hand-written new-game key sequence. The copies drift: the shared state wait gives up after 5 seconds, while the cartoon tests' private one allows 15 seconds. The walking logic should live once in the shared emulator harness, the wait should allow enough time for the slower map loads, and the tests should use these shared helpers so behaviour stays consistent and new tests stay short.

Today CartoonTest reaches the harbour on its own. It starts the emulator, presses SOFT2 and FIRE, waits for topState 3, then steps through the intro and quest dialog by waiting for gameStates 11, 6 and 0. Its private waitState polls gameState and the loader's loading flag for up to 15000 ms. Its private walk holds a key until the hero's x or y, chosen by a boolean, satisfies an IntPredicate within 10000 ms. It then releases the key, flushes and sleeps 200 ms. MapTest has a near-identical walk that reads the coordinate through its own x() and y() helpers. It already relies on the harness's waitState, which allows only 5000 ms.

The need is duplication that has already drifted. The two waits differ in timeout, and the shared one also requires topState == 4. Keeping one copy per test class means each new emulator test grows another copy. I move walk into Emulator next to waitState. It takes the key, an axis name ("x" or "y") and the predicate. It looks up the leader as element 0 of GameCanvas.heroes and reads the field named by the axis. A string axis matches how the harness already reads fields reflectively, and it reads more clearly at call sites than a bare boolean. It keeps the same 10000 ms limit, release, flush and 200 ms settle, so walking behaviour does not change.

For the wait, I raise the harness's timeout from 5000 to 15000 ms and fix its doc comment to match, rather than keeping a second, looser wait in CartoonTest. The harbour arrival and the cartoon-driven map changes involve resource loading. The cartoon tests already needed 15 s, so the shared wait has to allow that much. The shared wait is stricter because it also demands topState == 4. Almost every cartoon wait happens inside the game world, so that should hold. The one I want to check is waitState(4) in the ending test, since that ending later scrolls back to topState 3. If topState has already left 4 when gameState reaches 4, that assertion would fail.

The setup in CartoonTest becomes a call to the harness's existing newGame start. I still need to confirm that it runs the same key sequence and ends at gameState 0 on map 1. Otherwise the following walk down to y >= 200 and right to map 2 would start from the wrong place. The hero field stays in CartoonTest because the tests still assert on the hero's y and x. The harness's walk fetches the leader itself, so using the stored hero only for assertions is fine as long as heroes[0] stays the same object.

Other edits follow from this. Both test classes drop their private walk and the java.util.function.IntPredicate import. CartoonTest also drops its waitState. Emulator gains that import. Every call site changes from walk(key, true/false, …) to emu.walk(key, "x"/"y", …) and from waitState to emu.waitState. Some predicates ignore the coordinate and test map id or gameState instead. That still works, because the axis only decides what value is passed in.

No new test is needed. The existing MapTest and CartoonTest cases should still pass unchanged in what they assert: the wall and trap stops, the villager dialog, the box, the doors, the merchant's gold and experience rewards, the door cartoon, the ending returning to the title, and the step-4 companion join. That shows the shared walk and the longer wait behave as the private copies did, and that newGame leaves the cartoon tests at the same starting point.